The single-field document search sets up its shared entity-to-OpenSearch field mappings from the constructor, guarded by a mutable static flag and a lock on the strategy object. Every new instance pays for that lock. The static flag is awkward in a serializable web-session bean. The mappings should be built exactly once, before any instance exists, without per-instance locking.

Right now the constructor of DPSearchDocumentsSingelField synchronizes on the static _strategy, checks the static _mappingBuilt flag, calls buildEntityMapping and then sets the flag. The mappings go into the static strategy and builder and are shared by all instances, as the doc comment on buildEntityMapping says. So the work is class-level, but it is set off per instance, with a lock every time and a mutable static boolean that only exists to guard it. The JVM already guarantees that a class is initialized once and thread-safely. A static initializer that calls buildEntityMapping expresses this directly, and the flag, the lock and the constructor body can all go.

For this to work, buildEntityMapping has to become static. Its body must then touch only static state. The lines I can see build local EntityFieldToOsFieldMapping objects, so I still need to check that the rest of the method uses only _strategy and _searchResultsBuilder and never _session or another instance field. One edge case: the static block must come after the _strategy and _searchResultsBuilder initializers in the source, and it does. A test should create several instances, possibly from several threads, and check that each mapping appears once.